The ListExercisesBinder lambda, like other callbacks in the app, returns a local unit placeholder instead of Kotlin's standard unit value. Callers that expect kotlin.Unit may not get it. All these lambdas should return the one standard unit value, so Kotlin interop behaves consistently.

Today ListExercisesBinder imports UnitHolder from the lang package. In the branch where it resets listExercisesActivity.catId to 0 and calls finish, it returns UnitHolder.INSTANCE. Across the project, similar holders live in several packages: lang, core, runtime and kotlinsupport. Some expose INSTANCE and some expose instance. So "unit" is not one object. Code that expects kotlin.Unit, such as Function0 implementations and invokeSuspend callers, can get a foreign type. I want kotlin.Unit.INSTANCE everywhere. I will not consolidate onto one of the local holders, because kotlin.Unit is what the Kotlin runtime and its functional interfaces expect.

In this file the change is only the import and the return value. The other work is in other places: the binders, loaders, preloaders, the consent listener and the back-press lambda all get the same replacement. After that, I need to check whether any UnitHolder references remain. Anything that compares a return value against a holder by identity also needs a look. A test should pin down that invoking the binder finishes the activity, sets catId to 0 and returns exactly Unit.INSTANCE.